The health-check result screen's download handler no longer fits the reworked result activity and the moved shared helpers, so the project does not build against them. Tapping download must still save the report PDF under the app's download folder with the report's name and open it, or show the "資料為空" error when the body is empty.

Today HealthCheckResultHandler imports ActivityUtils from app.io and StorageConfig and StorageLog from app.storage. It calls activity.showErrorDialog for an empty body, and it reads StorageConfig.DOWNLOAD_DIRECTORY and activity.getReportFileName() to build the path and the PDF title. The activity now has a different binding and view model, and ActivityUtils lives in app.activity, where it gained download-folder helpers. So these references probably no longer resolve. I will point the import at app.activity.ActivityUtils and use activity.onError and activity.reportName. The directory constant becomes DOWNLOAD_DIR.

For the storage config and log, I will import constants.AppConstants under the aliases StorageConfig and StorageLog. That keeps every call site's qualifier unchanged, which is less churn than rewriting each reference. I still need to confirm that AppConstants really holds DOWNLOAD_DIR and whatever the StorageLog calls use.

The behaviour should stay the same. An empty body still gives error codes -1, -1 with "資料為空". The PDF still opens through AppRouter.openPdfFromFilePath with the packageName + ".FileProvider" authority. A test should pin both branches: the empty-body error, and that a non-empty body is written under the download directory with the report name and opened with that same name.